In the transcoder OSD text panel, the "Position x" and "Position y" fields always show in English, even when the UI runs in another language. The neighbouring fields, such as font size, font style, foreground and alignment, are translated. These two labels should be localized the same way so the panel reads consistently in every supported language.

In PanelTranscoderInformationOSDDataText, every row label goes through Shared.getMessage except the two position rows. They are passed as the raw literals "Position x" and "Position y", both when the numeric text fields are created with addNumericTextField (bounds 0–3840 and 0–2196) and when values from CameraInformationOSDText.x and .y are written with setValue. So the labels never get translated. The table also seems to use the label string as the key that links setValue to the row created earlier. That means a fix has to be applied to both call sites together. If I translate only one, the keys stop matching in any non-English locale and the values probably stop reaching their fields.

The simplest fix, and the one the rest of the file already uses, is to wrap both literals in Shared.getMessage at both places. I'll keep the existing strings as the message keys, so English output stays the same. I still need to check whether the message resources have entries for "Position x" and "Position y", and add them if not. I also need to see what getMessage returns for a missing key, probably the key itself. A test should set a non-English locale, open the panel, and confirm that the translated labels appear and that the stored x and y values show up in the fields.